The bottom sheet dialog base fragment no longer matches its toolbox and fragment-manager interfaces. Those interfaces now expose the context, activity and fragment managers as Kotlin properties, not getter functions, so the fragment has to implement them the same way before the library compiles again.

Right now NUIBaseBottomSheetDialogFragment overrides getToolsContext, getToolsActivity, getToolsFragmentManager and getAppFragmentManager as functions. The interfaces probably declare toolsContext, toolsActivity, toolsFragmentManager and appFragmentManager as vals now, since the activity base class and the exception handler implement them that way. The fragment's overrides therefore don't line up and the build breaks. I'll turn each one into an override val with a custom getter and keep the bodies as they are. The context still force-unwraps with context!! and throws when the fragment isn't attached. The activity is still a plain cast of context. Both fragment managers still return childFragmentManager. A backing field or a lazy initializer won't work here, because a fragment's context changes across attach and detach, so the value has to be read on every access. Callers inside this class that still use the get… form will need a look and may need switching to property access. Kotlin callers elsewhere should move to property syntax too, the way getErrorColor in the activity class did. The test I want is that toolsContext throws when the fragment is not attached and returns the host context once it is.